The Settings screen, opened from "More", needs a manual sync and a sign-out. A user should be able to see when the app last synced and press "Sync now" to pull in vehicles added elsewhere. Signing out should clear the locally stored vehicles, forget the session token, and return to the sign-in screen, so the next user starts clean.

The main screen tests already show an empty garage as "No vehicles yet." and reach a "Settings" screen. There is no test yet for pulling server changes on demand or for leaving the account. I want two UI-level tests in MainScreenTest that drive the real activity. The first signs in with an empty garage, adds a Skoda on the server behind the app's back, opens "More", expects "Last synced" text, clicks "Sync now", waits, goes back, and expects "Skoda" on the list. That pins down that sync really refreshes the list the main screen reads, not just some settings-local state. I have to settle long enough for the network round-trip.

The second test seeds a Volvo on the server before sign-in so it lands in the local store. It then clicks "Sign out" and checks three things: the sign-in screen shows, listVehicles(true) (archived included) is empty, and the session token is null. Checking with archived included matters because a partial wipe could leave archived rows behind. The settings screen's own loader lists non-archived vehicles for the default-vehicle choice, which is separate from this clear-out.